When a registered event receiver throws while handling an event, it stops getting any later events, because one exception ends its subscription for good. A failure on one event should be logged, and the same receiver should keep getting the events it asked for.

Right now the `delivery` consumer goes straight into `subscribe` on the filtered `events` stream, with `Throwable::printStackTrace` as the error handler. In the Rx model, an exception thrown from the next-item consumer probably makes the observer dispose itself and route the exception to the error handler. The stack trace gets printed, but the receiver is then silently unsubscribed. That covers plain receivers and the Fragment path through `whenShown`, which is declared `throws Exception`.

I'll catch around each `delivery.accept(event)` call inside the subscribe lambda, so a failure stays inside that one event. Wrapping only in `whenShown` would miss plain receivers. Resubscribing through retry would likely drop events in between and churn the subscription. I'm catching `Throwable` to match the existing logging behaviour, even though that also swallows Errors. The error handler stays for errors from upstream. A test should register a receiver that throws on its first event, then post a second matching event and check that the receiver still gets it. It should also cover the Fragment path.